Cutting a hole into a terrain surface is broken. Debris spawns over the area as it should, but the surface outline then grows by that area instead of losing it. The "removed" ground stays solid for point tests and keeps being drawn, and a surface that should be fully cut away never empties or disappears. The removed area should really leave the outline, and a surface with nothing left should go away. Surface also needs to keep compiling against the shared mesh buffer type, whose vertex and index buffer fields have been renamed across the project.

Right now `cutHole` calls `emitParticles(hole, 0)` and then `surface.outline.addPolygon(hole)`. That adds the hole polygon to the outline, so every cut makes the surface bigger. The check that follows, which sets the outline to null when `outline.isEmpty()` is true, can then probably never fire from this path. Adding area to an outline should not leave it empty. The comment above the method says the same thing the code does, so the wrong behaviour was written down as intended, and the comment has to change along with the logic.

The fix is to subtract the hole from the outline. The outline type offers `subtract(hole)`, which returns a result rather than changing the object in place, so I assign it back to `surface.outline`. I could look for an in-place counterpart to `addPolygon`, but I would rather use the operation whose result I can see being stored. After the subtraction, the empty check does what it was meant to do and nulls an outline with nothing left. The method name should also say what callers get: the surface loses the cut area. So I rename it, and every caller of `cutHole` elsewhere in the project needs to be found and updated. Those callers also still need a look to confirm they test `hasOutline` before touching the outline afterwards. The comment on the null case says `fillBuffers` and `containsPoint` read the outline without a check, and that null case now really happens.

There are a few edge cases. A hole that covers the whole outline should leave it empty, so it becomes null. A hole that misses the surface entirely still spawns particles over the hole, because `emitParticles` runs before the subtraction, but the outline itself should come out unchanged. A partial cut may split the outline into several pieces. `fillBuffers` loops over polygons and triangulates each one on its own, so that case should already be handled there.

The second part is mechanical. The shared mesh buffer class no longer exposes `vertices` and `indices`; its fields are now `vertexBuffer` and `indexBuffer`, matching how `ParticleSystem` and `Trail` use them. In `fillBuffers` I switch every access on `edge` and `_fill` to the new names and leave everything else alone. Each vertex is still five floats: world x, y and z from the transforms, then the two texture coordinates. `edgeBaseIndex` and `baseIndex` still come from the buffer position divided by 5. The edge copy still writes triangle indices as `temp[j][0], [1], [2]`. The fill copy still writes `[0], [2], [1]`, shifted by `indexOffset`, which gives the reversed winding. The indices are still cast to short.

A test should start from a simple square surface, cut a smaller polygon out of its middle, and check the results. `containsPoint` should be false inside the hole and true in the remaining ring, and the outline's area should shrink. A second case should cut with a polygon covering the whole square and expect `hasOutline` to report false. A third should cut with a polygon outside the surface and expect the outline to be unchanged. After a partial cut, `fillBuffers` should still write matching vertex counts into `edge` and `_fill`. The fill indices should equal the edge indices plus the offset, with the second and third indices of each triangle swapped.